Row and column layout setup is built through several different helpers with overlapping jobs, such as Rows.measurePolicy, BoxLayout.create, MeasureHelper and BoxLayout.columnMeasurePolicy. The composite key hash is also written through several different helpers. Call sites read inconsistently, so it is hard to tell which helper to use. I want one way to build a row or column measure policy and one way to write the key hash, used the same way in every card. Behaviour must not change.

In this card the horizontal layout gets its policy from Rows.measurePolicy. It passes a BorderSpec with spacing 10, Alignment.horizontalCenter, AlignmentConstants.verticalTop, the composer and the flag 6. Later the keyHash is written through Helpers.applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs. Other cards do the same work with BoxLayout.create, MeasureHelper.create, MeasureHelper.rowMeasurePolicy, KeyHashUpdater.update and Helpers.applyGroupHash. These are the same operations under different names. I will send them through one shared policy builder and one shared key-hash writer.

The shared builder takes an explicit boolean that says row or column. Here it must be true, because this is a row. I have to choose the flag at each call site from what the old helper built, not from its name. BoxLayout.create, for example, seems to be used for column-style stacks, so it probably maps to false. That needs checking per call site. The arguments and the insert-or-hash-mismatch guard stay exactly as they are, so when the key hash gets written does not change. The other callers not covered here need the same switch, and the old helpers should go once nothing uses them. A test should check that a row built through the new path measures and arranges children the same as before. It should also check that the key hash is written on insert and skipped when the remembered value matches.